In `fetchSourcesOfExistingProfileTasks`, the local list is called `tasks`, but what it collects is `SOURCE` values, not task ids. The name should say what the list holds, so readers don't assume the method returns task ids. Behaviour must stay exactly as it is.

The method builds an `ArrayList`, loops over the query results and, for each row, reads the `SOURCE` column into `source`. It appends each value to a list named `tasks` and returns that list. The method name says "Sources", but the variable says "tasks". The log line "fetch Profile Task Ids" adds to the impression that ids come back. I'm renaming the local to `sources`. That is the smallest fix and it matches both the column being read and the method's name. I'll leave the log message alone for now, although it is probably worth a look since it is also misleading.

The rename is purely local. The signature, the returned `List<String>`, the query, `results.close()` and the exception handling all stay the same. Callers are unaffected. It fits with similar renames elsewhere, such as `colBean` becoming `colBeanList` and `iTpePercent` becoming `iTypePercent`. There is no new behaviour to test. A compile check, plus any existing test of this method returning the `SOURCE` values, is enough.